View lookups in several UI classes, among them the price chart marker view, the old item widget, the search result view holder and the similar-item holder, go through a separate project-level ViewIds indirection rather than the generated R.id resource IDs. This is one more layer to keep in sync with the layouts, it hides the link between code and XML from tooling, and it is inconsistent with the R.id usage already present in these same classes. The wanted outcome is that every view lookup refers to the layout IDs directly, with no change in runtime behaviour.

Right now the marker view resolves each child through findCachedView with a ViewIds constant: circleView, priceLayout, lineView, priceTextView, descriptionTextView and containerLayout. The same file already imports R, for strings and colors. Its neighbours do the same. ItemWidgetOld, SearchItemViewHolder and DetailedSimilarItemHolder call findViewById with ViewIds constants, and DetailedSimilarItemHolder even mixes the two styles in one line, looking up ViewIds.itemLayout and then calling setTag with R.id.itemPosition. Two naming schemes for the same layout identifiers is the whole problem. Nothing here changes behaviour.

The fix is a straight substitution. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away in every file that no longer needs it. One alternative is to keep ViewIds and route the remaining R.id uses through it. That would grow the indirection the task wants gone, and it would not help for things like R.id.itemPosition that are tag keys, not layout children. The other alternative is view binding or a larger refactor of findCachedView. That would touch behaviour and caching for no gain here. I want a mechanical rename that keeps every call site's semantics intact.

The one thing that makes this safe is that the names match. Every constant I replace must name an ID that exists in the corresponding layout under the same name. If ViewIds ever aliased one name to a different resource, the rename would quietly point at a different view. I still need to check the ViewIds definition to confirm each entry maps one-to-one onto R.id with the same name. If any entry is computed or remapped, that call site needs individual thought. The casts are another reason for care. The code does hard casts such as `as ConstraintLayout` on priceLayout in the BAR and default chart branches, and `as TextView` for descriptionTextView and priceTextView. A wrong ID would become a crash, not a null.

I leave the existing behaviour around those lookups exactly as it is: the safe casts with `?.`, the hard casts, the activated, selected and enabled reset block, and the GONE branch for an out-of-range index. The comments on measurement order and on margins in the marker view stay accurate, because the logic is unchanged.

Beyond this file, every other user of ViewIds has to be converted. Once nothing references it, the ViewIds object itself can probably be deleted. I should search the project for remaining references first, so removing it does not break a file I missed. The R import is already present in each of these classes, so no new imports are needed.

For testing, there is no new logic to assert, so the goal is to catch wrong wiring. A build proves every R.id name resolves. An instrumented or Robolectric check that inflates the marker view and calls refreshContent with an in-range entry would confirm that priceLayout, lineView, circleView and the text views are found and cast without throwing. Running it for both the LINE and BAR chart types would exercise both offset paths. Similarly, binding SearchItemViewHolder with and without a rating should still toggle ratingLayout and separator visibility as before.